Callers that target the Utopia backend pass a bare `15` as the second argument to `RestApiBuilder.getNetworkService`. Nothing at the call site says what that number means, and it is easy to mistype. Every Utopia call site should name its backend clearly, so the intent reads at a glance and stays consistent across the app.

In `getUserExtensions` and `getUtopiaAPI`, and in the matching spots in `StartupViewModel` and `PushNotificationManager`, the service is built with `RestApiBuilder.getNetworkService(SomeApi.class, 15)`. The `15` evidently picks the Utopia backend, since the helpers are called `getUtopiaAPI`. Still, it is a magic number repeated at each call site. If the value ever changes or someone types a different one, nothing flags it.

I'll swap the literal for a named constant, `RestApiBuilder.UTOPIA`, at every Utopia call site. The constant lives next to `getNetworkService` so the meaning is defined where the argument is consumed. I'm choosing this over adding a dedicated `getUtopiaService` method because it keeps one entry point and fits the existing signature. The constant must hold the same value as before, so behaviour is unchanged. I still need to search for other `getNetworkService(..., 15)` calls I haven't touched yet. A test can assert that `RestApiBuilder.UTOPIA` equals the previous value and that the builder resolves it to the same base URL.